The privacy policy screen fails to build because it uses a consent helper import and a shared-preferences accessor that don't match what the project actually provides. Other screens are also inconsistent about how they reach preferences. The app should compile again, and the launch flow through privacy, consent and splash should keep working and be testable.

Right now PrivacyPolicyActivity imports consent.ConsentHelper and reads the "privacy_policy_launched" flag through PrefsHolder.sharedPrefs(this).preferences. The weather code reaches the same holder in other ways: getInstance(...).getPreferences() in WeatherClickListener and forContext(...).preferences in WeatherAdapter. So PrefsHolder is used in at least three different ways, and probably only one of them exists. I will standardize on PrefsHolder.getInstance(context).getPrefs(), both for the read in the consent-required check and for the write in continueForward. The key, the false default and the apply() call stay as they are, so the next launch still skips the screen.

For consent, I could rename every ConsentHelper call in the activity. Instead I will import app.consent.ConsentManager under the alias ConsentHelper, which leaves the body untouched. I still need to check that each method the activity calls on ConsentHelper really exists on ConsentManager. A test should cover two cases. With no stored consent status, the privacy screen finishes and starts SplashActivity. With status REQUIRED, it stays open and shows the form until the user accepts.